The shared test fixture for the material alternative identification phase keeps the phase executor under home in a field with a cryptic two-letter name. Every test that reaches for the executor's main, exception or action view, or compares it with the list of completed executors, reads as `f.ex`, which is hard to scan and easy to mistake for an exception. I want that field, and every use of it across the phase job and rule tests, to carry a self-explanatory name. The tests must behave exactly as before, and only their readability should change.

PhaseFixture holds the phase executor under test in a package-private field of type RtPhaseExecutorMatAlterIdent0010 named `ex`. restart() assigns a fresh executor to it and starts the phase. The helpers model(), scan() and press(String) all go through it. The tests in PhaseJobsTest and PhaseRulesTest also reach into the field directly. They use it for getExceptionView(), getActionView() and getView() when pressing buttons or checking whether a button is enabled, and they compare List.of(f.ex) against the fixture's completed list. Nothing is broken here. The name is simply poor. In test code that deals heavily with exception views and error messages, "ex" reads like a caught exception rather than the phase executor.

The fix I have in mind is a plain rename of the field to `executor`, with every reference updated. An alternative would be to hide the field behind accessor methods, or to add fixture helpers like pressException(...) so tests never touch the executor. That would be a larger, behavioural refactor of the test API, and it would need new names that testers have to learn. The tests also need the raw executor for identity checks against `completed`, so it has to stay reachable. A rename keeps the fixture's shape and removes only the confusion.

The field is package-private and the fixture class is final and package-scoped, so its users are probably limited to test classes in the same package. I know of PhaseJobsTest and PhaseRulesTest. I still need to search the rest of the test package for any other `f.ex` or `.ex` uses before I'm done, because the compiler will catch misses but I'd rather not leave a half-renamed state. Inside PhaseFixture, restart() assigns, starts and returns the field, and the view helpers read it. All of these change together. The local `input` variable in scan() and the press helper that takes a view are unaffected.

There is one pitfall in a textual rename. "ex" is a short token that could appear inside other identifiers or strings, so a blind search-and-replace is risky. I'll use the IDE's field rename, or at least match the `f.ex.` and bare `ex` field usages precisely. The assertion that the action view is null after a restart, and the check that the Stop button is disabled after forced completion, keep their meaning. Only the receiver expression's name changes.

No production code is touched. RtPhaseExecutorMatAlterIdent0010, its views and its model stay the same, so runtime behaviour cannot shift.

For verification no new test is needed, because the existing suite is the specification. All tests in both classes should still compile and pass unchanged in their assertions. That covers scanning while the model is unfocused, manual identification signing, undo, post-identification, forced completion, and the warehouse-error path with its disabled Complete button. The completed-list equality checks still confirm that the same executor instance the fixture created is the one reported as completed.